Shaking the phone to report a problem does nothing on the web shell when it is the first screen the app opens in a fresh process. The shake handler only acts once another screen has already built the shared app-compat dialog, and in a new process that dialog does not exist yet. A user who lands on a web page and shakes gets no report offer and no feedback at all. A shake should always lead to a problem report: either the usual "submit report" prompt or, when memory is low, a report sent at once with a thank-you message.

In IbuildActivity, the shake listener set on ShakeDetector does all of its work inside a check that IbuildAppCompatActivity.dialog is not null. Inside that block it dismisses the dialog, logs, and then either calls IbuildActivityCommon.displayDialogueToRequestForBugCapture or falls back to CommonShakeHandler.handleShakeEvent, depending on ExceptionHandler.safeToGenerateBigErrorEntry(). The existing comment says a shake only acts while that dialog is showing. So when the static dialog has never been set, the shake is silently dropped. That is the normal state when the web shell is the first screen of a new process.

The null check exists only to guard the dismiss. The bug-capture decision does not depend on the dialog. My fix narrows the guard to the dismiss call and moves the log line and the report branch after it, so they run on every shake. I considered building the shared dialog earlier, for example when the web shell starts, so the old condition would pass. That would couple an unrelated screen to IbuildAppCompatActivity's internals and would still break whenever the field is reset. Decoupling the report from the dialog is simpler and matches what the code is for. I also update the comment to describe the new behaviour.

Edge cases. When the dialog exists it is still dismissed first, so nothing changes on screens that already worked. When memory is tight, safeToGenerateBigErrorEntry probably returns false and the handler sends the report directly, ending with a thank-you toast rather than a dialog. I should check whether displayDialogueToRequestForBugCapture itself touches IbuildAppCompatActivity.dialog and assumes it is non-null. The old code never reached it in that state, so it deserves a look.

For the test in WebViewActivityTest, I log in as a customer and set IbuildAppCompatActivity.dialog to null to simulate a fresh process. I register a shadow accelerometer with the SensorManager, launch WebViewActivity with LOAD_URL for "/profile", and send a strong accelerometer event of 30 on one axis. Because the outcome depends on free memory, the assertion uses waitFor and accepts either of two results. One is that the latest AlertDialog is showing with the submit_report title. The other is that the latest toast reads thank_you_for_your_feedback.

This pins down the regression: a shake on the web shell with no prior shared dialog must produce a report path. A single shake event with large values may not cross ShakeDetector's threshold or count. If it does not, the test needs to send several events, and I should confirm how the detector counts shakes.